The collexion stream provider no longer lines up with the types and field names the rest of the code base now uses. The channel holder it takes, the bit field it sets on the outgoing error report, and the type it casts the channel's stub to have moved on elsewhere, so this class needs to follow. Nothing about what the RPC sends should change: the same fields, the same presence bits, the same handling of a null token or a null account name. The goal is a provider that builds against the current names and behaves exactly as it does now.

Today CollexionStreamRpc stores its channel as an RpcChannelHolder and takes one in its constructor. When it builds the ErrorReport it writes presence bits into a field called bitField: 4 when it sets the card image spec, 1 when it sets the message from a non-null token, and 2 when it sets the account name. It then reads the holder's stub, casts it to ExtensionDescriptor and calls it with the request, the two descriptors and the built report. The span is attached to the response on success.

The need is consistency. The surrounding code is moving to new names. In the wrapper card transform, SpanSpec.wrapperCardExtension becomes SpanSpec.descriptor and selectionState.bulkModeEnabled becomes flag. For this class I am going to use ExtensionHandle for the channel, flags for ErrorReport's presence bits, and Descriptor as the type whose call the stub goes through. Before relying on these I still need to confirm that ErrorReport exposes flags, that ExtensionHandle keeps a public stub field, and that Descriptor has a matching four-argument call that returns a ResultFuture. I keep the parameter name rpcChannelHolder and the local of the same name. Renaming them adds nothing, and leaving them keeps the edit tight.

I could leave the old type in place and adapt at the call site, but that would keep two names for one thing. Renaming in place is simpler. No values move with the renames. The bits stay 4, 1 and 2. A null token still leaves the message unset. A null account name still throws from str2.getClass() before anything is sent. The span logic stays as it is. Every caller that builds a CollexionStreamRpc will probably need to pass an ExtensionHandle, so I have to find and update those call sites too.

A test should pin down the request as built. With both a token and an account name, the report should carry flags equal to 1|2|4. With a null token, bit 1 should be clear and the message empty. With a null account name, the call should throw without reaching the stub. It should also confirm the stub's call receives ErrorReport.descriptor and HandshakeRequest.descriptor.